Image loading across the app goes through an in-house ImageLoader wrapper, and one of its users is the GIF preview in the video controller. Every screen that loads images should call Glide directly instead, so that the wrapper stops being a dependency. Each image should still end up in the same view.

In SelectVideoControl, once a GIF recording finishes, the code pauses the media player and the danmu view. It then calls ImageLoader.with(getContext()).load(file).into(gifImage) inside a try/catch. ImageLoader is a thin wrapper with the same with/load/into shape as Glide. The change in this file is therefore small: I swap the import for com.bumptech.glide.Glide and replace the call, keeping the File argument, the target view and the surrounding try/catch exactly as they are.

I'm not keeping the wrapper and swapping its internals. The same migration is happening in adapters, activities and fragments. Some of them used wrapper-only methods like loadUrl, loadResource and OptionsFactory, and those become load and RequestOptions. The catch matters because Glide.with can throw if the context's activity has been destroyed. Other ImageLoader callers still need a look before the wrapper can be dropped. A manual check should confirm that the recorded GIF still appears in gifImage after a recording.